The delete-all task for watched live items is hard to read. Its statement and database calls use single-letter names, and the success path frees the shared statement by poking at its fields directly. It should use readable statement and transaction calls and release the statement the same way on every path.

Today `call()` gets a statement through `deleteAllStatement.a()` and opens a transaction with `__db.c()`. It runs `acquire.s()` and marks success with `__db.n()`. On a throw it calls `__db.f()`, hands the statement back through `d(acquire)` and rethrows. On success it calls `__db.f()` and then clears the statement's `a` flag by hand, only when `acquire` equals its field `c`. That inline check probably does the same job as `d`, but it duplicates statement internals in task code. Nobody can tell what `x` or `f` mean.

I am switching to `SupportSQLiteStatement` with `acquire()`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()`, `endTransaction()` and `release(acquire)`. Release becomes the same single call on both paths. I could fold this into a finally block, as the by-content tasks have, but I am keeping the existing catch-and-rethrow shape to keep the edit narrow. The sibling delete tasks need the same rewrite. A test should check that two delete-all calls in a row both succeed, including after one that throws. That shows the statement is released each time and the transaction is ended.